Analytics calls across the app go through `EventLogger.logEvent2`, while other code presumably uses `EventLogger.logEvent`. Events such as "send_love_send_click", "delete_place" and "app_launcher" should all be recorded through the one standard logging entry point, so event reporting stays consistent and the duplicate method can eventually go away.

In this activity, three spots log through `EventLogger.logEvent2`: the success branch of the send-love response (when `result` is true and `success` equals 200), `showMemberPicker`, and the send-button branch of `onClick`. Every one passes a context and an event name, nothing more. The same pattern runs through many other screens, for example the group, place, track, splash and alert dialog code. The fix is to switch each call to `EventLogger.logEvent` with the same arguments and event names. I am not changing event names or where the calls sit, so dashboards keyed on these names should keep working. This assumes `logEvent` takes a context and a string the same way `logEvent2` does. I still need to check that inside `EventLogger`.

I am not wrapping or aliasing `logEvent2`. I am switching call sites so that one path stays. Whether `logEvent2` can then be deleted depends on finding every remaining caller, including files I have not touched yet. Some callers pass `getApplicationContext()` and others pass an activity. That should be fine if `logEvent` accepts any `Context`. A test should confirm that each tap, such as send or select members, fires exactly one event with the unchanged name through `logEvent`. It should also confirm that a failed send logs nothing.